DeviceRegistration exposes its registration details through an unclear type named a6, and newBuilder() depends on an equally unclear zb.b class. Callers can't tell what the details hold or how a registration is built. The details should be typed as the datatransport AndroidClientInfo, backed by a readable builder.

Right now DeviceRegistration declares getDetails() returning a6 and Builder.setDetails(a6). newBuilder() returns new zb.b(). Neither name says what it is, so anyone constructing or reading a registration has to chase these types down. The details are really Android client information, so I'm typing them as com.google.android.datatransport.cct.internal.AndroidClientInfo. I'm adding a concrete AutoValue_DeviceRegistration with a nested Builder that stores the platform and details and builds the immutable value. newBuilder() will return that builder. I'm writing this class in the package myself because the library's own generated builder is package-private and can't be reached from here. Platform and the rest of the abstract API stay as they are.

Every caller that passes or reads an a6 through setDetails or getDetails needs a look, and probably has to switch to AndroidClientInfo. Any other subclass of DeviceRegistration or its Builder, such as zb.b, has to be updated or dropped. The hand-written build() does no null checks, so a missing platform or details passes through silently. Generated AutoValue builders usually reject that. A test should pin down that a value built with both fields returns the same Platform and AndroidClientInfo from its getters. It should also record what build() does when a field is unset.